The Robolectric launch harness starts the app as if the TV had no network. Code that waits for a connectivity broadcast before doing its startup work never runs, so the "start" report misses that behaviour. The launch should look like a real boot where the network comes up.

The start test resolves the START class as an Activity, builds and sets it up with Robolectric, settles for the settleMs duration (default 3000), then reports "start". Nothing in that sequence ever announces a network change. An app that listens for ConnectivityManager.CONNECTIVITY_ACTION, probably to kick off loading once it is online, sits idle. On a real device that broadcast is sticky, so any receiver registered later still gets the last value right away.

I'll send the broadcast as sticky through RuntimeEnvironment.getApplication() before building the activity. That copies the device order, where the network is up before the app starts, and it also covers receivers registered during setup or later while the test settles. A plain sendBroadcast after setup would miss any receiver registered afterwards. Only this method changes, plus the import. A check should confirm that receivers registered for that action fire and that the "start" report shows the state after connectivity.